The default port number for connections and output reads is the bare literal 1, written over and over in the Operations class and in the workflow and node tool definitions. Some copies are schema defaults, some are fallbacks when a wire omits a port, and some are fixed reads of a node's first data table. Nothing ties them together, so a future change to the default could update some places and miss others, and the schema could then drift from what the code does. All these places should share one named default, with no change in behaviour.

Operations uses the literal 1 in six places. When it builds connect commands it falls back to 1 for fromPort and toPort through wire.integer. It does the same before calling canAddConnection. It passes 1 as the port to JavaInspector.output when it reads a node's table, and again when it fetches three rows from the first upstream node. The same 1 also shows up in WorkflowTools, both as the schema default for fromPort and toPort and as the fallback when it builds a ConnectionSpec, and in NodeTools for the output port. A comment says ports default to 1, and port 0 means flow variables, so 1 is the first data port. Every copy means the same thing, but they are separate literals.

I plan to use a shared constant, Tools.FIRST_DATA_PORT, which I expect holds 1, everywhere this meaning applies. Tools already holds shared items such as PROJECT, so the constant fits there better than in a private field in each class. In WorkflowTools the fixed 120_000L wait becomes Tools.DEFAULT_TIMEOUT_MS. A comment there links that value to knime_execute's default, so I need to confirm the constant holds that same value. I leave the literal 3 in the upstream preview alone, because it is a row count and not a port. The minimum of 0 in the schema also stays, since 0 is a valid port for flow variables.

Behaviour should not change at all. A test should check that a wire with no ports still becomes a connect command with source and destination port 1. It should also check that the schema default still reads 1 and that node output with no port argument still reads port 1. Explicit port values, including 0, should pass through unchanged.